A long invoice whose number contains a slash, such as "INV/0042", should still produce a complete PDF. It has to run onto as many pages as the products need, including with the Ukrainian language and the fourth template. Today nothing covers this case. A slash in the number can't go into a file name, so the PDF must be saved under a name with that character replaced.

The NewInvoicePdfTest suite already exercises templates and languages. It does not combine an invoice number with a slash in it and content long enough to overflow several pages. Both are risky. The slash would break the output path if it went straight into the file name. A long description could be clipped to one or two pages instead of flowing on. I'd seed OtherSettingEntity with prefix "INV/" and number "0042", type eight products each with a 250-word description, pick template 4 and Ukrainian, and generate.

The test should pin three things. Generation reports gen_pdf_finish. The file "INV_0042_Acme s.r.o..pdf" exists in the invoices folder, which shows the slash became an underscore. PDFBox reports more than two pages. I'm checking the page count only as a lower bound rather than an exact number, so font-metric differences don't make the test fragile. If the generator currently fails either point, the PDF code will need fixing alongside this test.